A float state can only jump straight to a new value. We need it to be able to animate toward a target over a given duration. Observers should see intermediate values along the way, and the state must end exactly on the target. An instant set must keep working too.

The test file already exercises coroutine-driven behaviour such as `RetryCoroutine`, which waits on roughly 16 ms frames. `FloatState` probably offers only a direct value assignment today, so there is no way to tween a value like an alpha. I will add a suspending `animateTo(target, durationMs)` that steps the value toward the target on a frame cadence. On its final step it assigns the target exactly, because floating-point accumulation must not leave 0.999. I will also add `snapTo` for immediate assignment. Making it suspend, rather than running its own timer thread, lets callers cancel it through their scope.

The test runs `animateTo(1f, 160)` in a launched job and samples `alpha.value` every 20 ms while the job is active. It asserts that at least one sample falls strictly between 0 and 1 and that the final value equals 1f. It then checks that `snapTo(0.5f)` sets the value at once. I still need to check how the frame delay is obtained elsewhere in the project so both paths match.